Several things in the kernel list screen misbehave. Choosing the "All" flavor filter shows no kernels at all, when it should show every kernel (still narrowed by any selected special features). Kernel names with a version containing characters such as dots or brackets are trimmed wrongly, or can crash the screen. The stored version of the installed kernel can be overwritten with details from a different kernel. Also, the app's internal web-update and flash-progress broadcasts are accepted from any sender. Only this app should be able to deliver them to its own receivers.

The flavor filter sets `add` only when the flavor is not "All" and the kernel's flavor matches. So "All" never adds anything, which is the opposite of its meaning. The condition should accept a kernel when the filter is "All" or when the kernel's flavor matches. The special-features loop that follows still applies to whatever passes. I'll check that an empty feature string with "All" now gives the full list.

When the table is built, the name cell strips the version with `replaceAll`. That treats the version as a regular expression. A version like "1.2" matches "1x2", and a version with an unbalanced bracket throws a pattern exception and breaks population. A literal `replace` is what's meant. The regex form offers nothing here, and quoting the pattern would only add noise.

The settings branch that fills in version details runs whenever any kernel id is stored and the stored file name is empty. It runs inside the per-kernel loop, so every kernel passes that test, and the details written probably come from whichever kernel comes last. Comparing `kernel.getId()` to the stored `SETTINGS_KERNEL_ID` limits the write to the kernel that is actually recorded. If the default -1 is returned, no real kernel id should match, assuming ids are non-negative. That is probably true, but I'll check.

For the broadcasts, `webReceiver` is registered for WEB_INTENT in two places, the setup path and `onResume`, without a sender permission. I'll pass a permission string to `registerReceiver` in both places. That way the system delivers only broadcasts from holders of that permission. A custom action name alone doesn't restrict who can send, and checking the caller inside `onReceive` isn't possible because the receiver doesn't learn the sender. The permission needs to be declared in the manifest at signature level, and the app must request it. Every `sendBroadcast` for WEB_INTENT and ASYNC_PROCESS_INTENT, probably in the download or flash service, should pass the same permission so that the receiving side can also be restricted. The ASYNC_PROCESS_INTENT receiver is registered elsewhere and needs the same treatment. I'll keep the permission name in one constant next to the intent names so the sender and receiver sides can't drift apart.

Tests should pin down several cases. Filtering with "All" returns every kernel, and a specific flavor returns only matching ones. A version such as "3.0(b)" or "1.2" is stripped literally from the name without an exception. Only the kernel whose id matches the stored id writes version settings. A broadcast sent from another package without the permission does not reach `webReceiver`, while the app's own broadcasts still arrive.